The in-call presenter has fallen out of step with the call model and the call handler. It still calls old accessor names on the conference call (cancel code, double-call check, opposite and PSTN member, inviting members, the all-rejected check, quality info, all members, call mode), reads the old session-id field on conference info, and uses the old member-request method on the handler. As things stand it does not build. The presenter should use the current names while behaving exactly as before: the recall prompt, add-member completion, quality tracking, ringtone stop, member chooser and PSTN redirect must all work as they do today.

The presenter reaches into the call object all over the place. When the call ends in DISCONNECTED, it switches on the cancel code. Code 8 schedules the recall prompt, but only for a call that is not a double call. When an add-member round finishes, it copies the inviting members into the call and marks them state 1. While the call is still connecting and everyone has rejected, it ends with code 14 and schedules a recall. On a status notify, it appends the network state to a running quality record, so "00" plus 1 gives "001". Each of these goes through accessors the call model no longer exposes under those names. The same holds for the conference info's sid and for the handler's sendMemberRequest.

The fix is to point every call site at the current name. The cancel code becomes getDisconnectReason. isDoubleCall becomes isDoubleConf. getOppositeMember becomes getPrimaryMember, and getPstnMember becomes getPeerMember. getInvitingMembers becomes getPendingMembers, and isAllRejected becomes areOthersInStatusThree. The quality record moves to getReport with getQulityTrack and setQulityTrack, and the report's setNetState replaces the old one. getAllMembers becomes getMembers, getCallMode becomes getRingerType, conf.sid becomes conf.roomKey, and sendMemberRequest becomes transferRequest. The handler already imports ManageRequest, and the presenter builds one, so the argument needs no change.

I could add deprecated aliases on ConferenceCall so the presenter compiles untouched, but that leaves two names for every concept. Other callers, such as the interactor and handler, are already moving to the new names, so aliases would only delay the cleanup. Renaming at the call sites keeps one vocabulary.

A few of these renames need a closer look, because the new name may not mean exactly the old thing. getMembers in the status-update loop replaces getAllMembers. If getMembers leaves out the local user, the loop is unaffected, since it already skips the user's own imid. I still need to confirm it does not drop anyone else. areOthersInStatusThree has to mean "every other member rejected" for the code 14 path to keep its meaning. Status 3 is probably the rejected state, but I want to check that before relying on it. getRingerType is documented as kept so the same ringtone can be stopped later, so it is the right value for stopRingtone in all three stop sites and for the free-data listener. The release path calls currentCall.getRingerType() under ringtonePlayer.isPlaying() without checking currentCall for null, and I still need to check whether currentCall can be null there. getPrimaryMember must return the other party in a double call, or the same-corp check, the chooser preset and acceptDoubleCall would all target the wrong person.

The companion changes belong with this work. CallHandler switches to the new VoiceUtils checks, hangupAndCreateMulti, removeMessages and addMemberNotify. ConferenceCall gains ringerType, netState and connectedTime. CallInteractor moves to onCallEnded and onKickedOut. Any other code still calling the old accessors also needs updating, which means a project-wide search.

Tests should pin down the following behaviour:
- A DISCONNECTED call with reason 8 schedules a recall only when it is not a double conference.
- Connecting with all others rejected ends with code 14 and schedules a recall.
- Status notifies append to the quality track, so "00" plus 1 gives "001".
- Finishing an add-member round moves the pending members into the call with state 1.
- stopRingtone receives the stored ringer type.
- The member chooser preselects the primary member for a double conference.
- canRedirectDoublePstn stays false when the peer's phoneType is -1, its PSTN is disabled, or its PSTN flag is 0.